The home screen tests stop too early. The anchor-grid test only checks that tapping a card's photo opens the anchor detail screen with a user id. It never exercises the card's action button, whether that tap is remembered, or whether the grid loads more on scroll. The feed test only checks that the dynamic feed and topic strip fill in. Liking a post, greeting its author, and opening comments, the topic list and the editor are never touched. I want these interactions covered so regressions in the main engagement paths are caught.

Right now the grid test taps the photo on the first card, follows navigation, asserts that the top activity is ZimAnchorDetailActivity_yueduiwangluo, and checks that its "userid" extra is non-empty, and that's the end of it. I'll keep that id as the anchor instead of discarding it, finish the detail screen, and come back to the grid. From there I press clickBtn on the same card. For an unpaid user that button greets a voice anchor or says hi. The observable result should be two preferences: the stored "<anchor>click_item" value equal to the anchor id, and the boolean "hi_<anchor>" set to true. I read these through SharedPrefsUtil.getString2 and getBoolean2 rather than asserting on UI, because which path fires (greet or hi) probably depends on anchor type, and the preferences are the common trace. Then I record the adapter's item count, trigger autoLoadMore on the refresh_layout, and wait up to 10000 ms for the count to grow. That checks that paging actually appends.

The feed test currently waits until both the feed and topics adapters have more than one item. Items can't be clicked until they're laid out, so I measure and lay out the feed explicitly, 1080 by 4000, and then take position 0's view holder. For likes, I parse like_num, click ll_liked, and expect the text to go up by exactly one. I also poll the server's "api/dynamic/list" for the current user, read from the "userid" preference, until it reports "isLike":"Y" within 5000 ms. That way both the optimistic UI and the persisted state are covered. One thing to keep in mind: if the first row is already liked, the count could go down, so that assertion depends on fresh fixture data.

Clicking btn_layout greets the post author. I don't know that author's id up front, so I scan the ZimSharedPrefsUtil preferences for any key starting with "hi_" whose value is true. This is looser than the grid check. A greeting left behind by an earlier test could also satisfy it, which is a weakness worth remembering.

Last, I loop over the navigation targets: comment to ZimDynamicDetailsActivity_yueduiwangluo, dynamic_lookMore to ZimTopicListActivity_yueduiwangluo, and ivEdit to ZimReleaseDynamicActivity_yueduiwangluo. I resolve each id with getIdentifier and look in the row first, then fall back to the tab root, since lookMore and the edit button probably live outside the row. After each click I follow, assert the top activity's simple class name with the id as the failure message, then finish and follow again so the next click starts from home.